Two problems in the HTTP downloader. First, when the listener refuses a response's content type at the header stage, the request is always reported as a failure with "the content type is refused". This happens even when the server answered with a 2xx status and a real Content-Type. The browser needs those headers to show its unsupported-type page or to hand the download off. Second, requests that were queued or running when the downloader was disposed can still reach the listener afterwards and act on a browser that has moved on.

Right now, when canPair(req, resp, 3) returns false, the worker sets the content type to "the content type is refused" and leaves success false. The listener therefore always gets onPairReleased. The body is not read in that case, which is correct, but the headers the listener just looked at are thrown away as an error. I want a refusal to count as success when lastStatus is in the 2xx range and a Content-Type header is present. The listener then gets onPairSelected with the headers alone. A refusal with no type, or with a non-2xx status, stays a failure with the existing message. I'll also update the class comment so that "false: the body is not read" is documented.

For dispose: it clears pending and walks the running table, but a worker already past that point still dispatches unless req.closed happens to be set. Request ids are handed out from nextId in increasing order. So under the pending lock I can record the current nextId as a cutoff. At dispatch time, any request with a smaller id gets dropped. This is cheaper than tracking every in-flight request, and it doesn't depend on the close race.

Tests should cover four cases. A 2xx response with a refused type reaches onPairSelected with no body read. A refusal with no Content-Type still fails with the refused message. A request queued before dispose never reaches the listener. A request made after dispose still does. The browser tests around hand-off and cancel probably exercise these paths.